The callback interface passed to RequestDispatcher.dispatchRequest is named RequestListener2. The name says nothing about what it is for, and the trailing "2" suggests a leftover second version. Every caller, including the secret-question password recovery screen, has to use this unclear name. The interface should have a descriptive name that shows it is the listener for API requests. Existing behaviour should stay exactly as it is.

In the secret-question password recovery activity, two calls go through RequestDispatcher.dispatchRequest. One uses a UserCodeOptionalParameter built from studentId. The other uses a UserSecurityApiParameter built from studentId and questionJson. Each passes an anonymous RequestListener2 that overrides onSuccess(ApiResponseData) and dismisses loadingDialog. The problem is only the name. The callbacks are fine, but "RequestListener2" is unclear and suggests there is a first version somewhere. I am renaming the interface to ApiRequestListener in the same api package. I am not adding an alias or keeping a deprecated subtype, because that would leave two names for one thing. A plain rename keeps the method signatures (onSuccess, and onError taking an int code and a String message) exactly as they are. Anonymous classes compile without any other edits.

The interface file itself has to be renamed. Every importer has to be updated too: PrimarySetSecretQuestionActivity, RecordManager, EyeProtectSettingManager, WrongTestPointsListActivity, PrimaryTabConfig, MyTeacherActivity, PrimaryConfigLoader, and probably more. RequestDispatcher's parameter type likely needs the change as well, which I still need to confirm. No runtime behaviour changes, so a clean build that leaves no reference to RequestListener2 is the main check. After that, a quick test that both calls here still reach onSuccess and dismiss the dialog is enough.